In the database helper class, several insert-or-update methods close the same cursor twice. After closing it inside the existing block, they close it again in a separate null check just before the helper itself is closed. Each method should close its cursor exactly once. The redundant second close makes the cleanup confusing and easy to get wrong when someone edits it.

Six methods in DataBaseHelper share the same shape. Each queries a table into a cursor, then either updates the existing row or calls db.insert(tabla, null, params), and closes the cursor inside that block. After the block, a second `if (cursor != null) cursor.close();` runs before super.close(). On every path where the first close ran, the second is a redundant repeat. I believe Android's cursor close is usually tolerant of being called twice, but the duplicate is noise, and the redundant second close makes it unclear which close each path relies on.

The fix is to delete the trailing null-checked close in all six methods and keep the close inside each block. I still need to check whether every path into that block actually reaches a close. If any path leaves the cursor non-null without closing it, that path needs its own close, or the whole body should move into a try/finally. Nothing else in the class should need to change, since super.close() stays as is. A test should run each insert/update method against both an existing and a missing key, and confirm the row ends up correct with no errors.